In a space whose course tab shows a table of contents, opening a lesson and then pressing back leaves the table of contents broken. When the tab's view comes back it starts a refresh, but the loading spinner never stops and the lessons never show again. The user is stuck on a tab that keeps loading until they leave the space entirely. Going back from a lesson should bring the course tab back to a loaded, usable table of contents, just as it looked before the lesson was opened. This needs a regression test so the bug does not return.

For the course-style tab, TocViewModelFactory builds a TableOfContentsFragmentViewModel from the space, a CourseProgressServiceImpl, and a coroutine scope, which today is fragment.viewLifecycleOwner.lifecycleScope. When a lesson opens, the TOC fragment inside FlexSpaceFragment's child fragment manager probably keeps its instance and its view model, but its view is destroyed. Destroying the view cancels the view lifecycle scope, and the view model keeps that cancelled scope. When the user comes back, the new view asks for a refresh. That refresh is launched in a scope that no longer runs anything, so isLoading is never cleared and the spinner spins forever.

The view model's work has to run in a scope that lives at least as long as the view model. fragment.lifecycleScope lasts for the whole fragment, not just one view, so it survives a view being torn down and rebuilt. I could instead rebuild the view model every time the view is recreated, but that throws away loaded state and goes against caching it in the first place. I could also switch to viewModelScope, but the factory is built to take a scope, so handing it the fragment's scope is the smallest fix. The other branch, TocViewModel.Factory, still needs a check to see whether it makes the same mistake. I also need to check that nothing launched in the longer-lived scope touches view objects after the view is gone.

The test should follow the real user path. It navigates to space 200, finds the single TableOfContentsComposeFragment among the FlexSpaceFragment's children, and waits for nine items. It clicks item 213 and waits for a CourseLessonFragment. Then it presses back through the main activity's back dispatcher. What it must prove is that once the view exists again, screenModel's isLoading goes false and "Measuring twice" shows up again.

There is one catch in the test itself. With the bug in place, the spinner that never stops keeps the main looper busy forever. Waiting for the looper to go idle would just hang. So the test runs one main-looper task at a time and asserts against a 30-second deadline, which makes the bug show up as a clear failure rather than a hang.